The helper that simulates picking a goal picture (tap the image, choose gallery or camera, hand back the result) lives in AddBucketListActivityTest. DetailEditTest has to reach into that test class to use it. The helper should sit with the other shared test helpers so any activity test can use it directly, with the same behaviour.

Today pickPicture is a package-private static method in AddBucketListActivityTest. It clicks R.id.goal_img, clicks the chosen source label, takes the next started-for-result intent from the ShadowActivity, and checks with JUnit's assertEquals that a camera request uses MediaStore.ACTION_IMAGE_CAPTURE. It then feeds RESULT_OK with the given data back through receiveResult. DetailEditTest calls it as AddBucketListActivityTest.pickPicture, which ties one test class to another. TestSupport already holds click and the other shared helpers, and both test classes import it statically, so the helper belongs there as a public static method.

TestSupport reports failures by throwing AssertionError itself, as in the "nothing shows" helper. So I'll express the camera check as a plain condition that throws AssertionError with the request in the message, rather than pulling in assertEquals. The check still applies only when source equals R.string.str_camera. TestSupport needs imports for MediaStore and ShadowActivity. It probably already has shadowOf, since the code below uses it. In AddBucketListActivityTest I remove the method along with the imports it alone used: shadowOf, Activity, MediaStore and ShadowActivity. DetailEditTest then calls pickPicture unqualified. The existing gallery and camera tests should pass unchanged.